The player animator has fallen out of step with the layer and renderer classes it extends. Those base classes now use different names for their lifecycle hooks (render-data setup, animation tick, limb swing) and for their helpers (bone channels, play state, playing a channel, the animation applier). So the animator's overrides no longer hook into anything and its calls do not resolve. The animator must compile again and behave as before: default key frames once the layout arrives, the controller applied every tick, and the cap-idle clear-and-notify while walking. The constructor should also stop doing local-player setup.

Today PlayerAnimator overrides onSetup, updateAnimation and tickIdle. The parent classes now expose onRenderDataSet and onAnimationTick as hooks; the intermediate layer renames its own hooks in the same way, and the async renderer already overrides onAnimationTick and onRenderDataSet. My overrides therefore override nothing. The helper calls also point at old names: createKeyFrames, getModelRenderer().applyController, getPhase and playAnimation. The parent renderer now builds and schedules animation channels through getAnimationApplier(), whose playChannel takes the same trailing boolean, boolean and null arguments that playAnimation took.

The fix is mostly a rename that keeps behaviour. In onRenderDataSet I still call super first and then build the default key frames from KeyFrameUtil.DEFAULT_KEYFRAMES, now through getBoneChannels. Until that hook runs, keyFrames stays null and applyKeyFrames does nothing. I could instead look up a bone-channel set lazily inside applyKeyFrames, but that would change when the defaults exist and would repeat the work on every call. In onAnimationTick I call super and then hand getController() to the animation applier via setController. The limb-swing hook keeps its guard exactly as it is: first person, walking, animation set, and the "player.cap" play state equal to AnimationPhase.IDLE. Only then does it clear the flag, and it sends to the server only when NetworkHandler2.isServerCompatible() is true. The payload now comes from CachedModel.createEmpty(). I should confirm that this is the message the server expects for a cleared animation.

I am also dropping the initLocalPlayer call from the constructor. The constructor already warns that subclass fields are not yet initialised when it runs registerAnimators. Local-player setup there probably has the same hazard for subclasses such as PlayerAnimationStore, which builds its own tracker through createAnimationTracker. I still need to check where that setup belongs now, so local players do not silently lose it.

Other subclasses of PlayerAnimator, such as the store's onRenderDataSet override, have to match these hook names. A test should check three things. Key frames exist only after onRenderDataSet. applyKeyFrames is a no-op before that and plays one merged channel after. A walking first-person player whose cap track goes idle clears the set flag every time, but sends a message only to a compatible server.